The property type behind layer animation values is getting a new method-based API, and defaults are now set through an explicit setter method instead of assigning a default-value field. The layer factory that builds layers from JSON still assigns those defaults the old way, so it is out of step with the new API and probably no longer compiles. It should use the new setter. Every layer property it fills from JSON (position, size, scale, rotation, opacity, fill, radius, scroll and text opacity) must come out with exactly the same default values as it does today.

Today the factory reads each numeric attribute from the JSON map and writes it straight into a property's `defaultValue`. This covers `xProperty`, `yProperty`, `widthProperty`, `heightProperty`, the two scale properties, `rotationProperty`, `opacityProperty`, `textOpacityProperty`, the fill opacity and fill-weight properties, `radiusProperty`, the two scroll properties and `scrollOffsetProperty`. The generic `applyFloat` helper does the same for any float property it finds by key through `getFloatProperty`, and it skips the key silently when the layer has no such property. The fallbacks follow fixed rules. Scale and opacity default to 100 because they are percentages. Fill opacity defaults to 0, and it is forced to 0 when `fillEnabled` is false.

The property class is moving to method calls throughout. Other callers are switching to `setValue`, `applyChange`/`removeChange` and `scaleValue`, and the status bar renderer's default assignments are moving to the explicit setter as well. The field-style default write in this file therefore has to become the matching method call. I am treating it as a rename of the write path and not as a change in meaning. Before I rely on that, I still need to check that the new setter only sets the default, the way the old setter did. If it also pushed the live value, the fill code's paired `setValueImmediate` calls would become redundant. If the old setter did something extra that the new one skips, layers could start at stale values.

There is an alternative: drop the default writes and call `setValueImmediate` everywhere, as the fill branch already does. That would change behaviour, though. The default is what the property falls back to when changes are removed, so it has to stay distinct from the current value. The fill branch sets both on purpose so the live value matches at once. I keep that pairing as it is and only swap the default half.

A few edge cases depend on ordering or on assertions that must survive the swap. The radius default is computed from `cornerRadius()`, so it still has to be set after the four corner `applyFloat` calls. `scrollOffsetProperty!!` remains a non-null assertion, and that is valid only because this branch runs when the scroll type is not NONE. Image fill is still chosen only when `fillType` is exactly the string "IMAGE", and `fillResourceId` is still required in that case. The solid and image fill weights stay exclusive at 0 and 1. `applyFloat` keeps its early return for layers that lack the property.

Outside this file, every other writer of the old default field needs the same conversion. The status bar renderer's `alignHorizontal` and `alignVertical` are one example, and the remaining call sites need a search to make sure nothing still assigns the field. I should also check whether any code reads `defaultValue` as a getter and whether that getter still exists.

A test should build layers from JSON with the keys missing and check the defaults: x, y, width, height and rotation at 0, scale and opacity at 100, text opacity at 100, and scroll values at 0. With `fillEnabled` false, fill opacity should be 0 even when `fillOpacity` is present. With `fillType` "IMAGE", the solid weight should be 0 and the image weight 1, both as default and as live value. The radius default should equal the value derived from the corners, and when one corner is overridden, the derived radius should reflect that corner.